The click and adapter code calls null checks and "uninitialized property" failures through helpers with unclear names, such as c5.e_2.q and c5.e_2.g. Readers can't tell what these calls do. I want these sites to use the named Kotlin runtime checks so the intent is obvious, and behaviour should stay the same.

In PhotoClickListener.onClick, a null photo.binding calls c5.e_2.q("binding") and then throws null. The mainImage cast is followed by c5.e_2.g(mainImage, "binding.mainImage"). By their pattern, these look like the Kotlin runtime's uninitialized-lateinit throw and its not-null expression check, but the names say nothing. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, importing kotlin.jvm.internal.Intrinsics. I could wrap them in a local helper instead, but that would be another layer, and other files already move to Intrinsics.

The messages "binding" and "binding.mainImage" stay the same. The trailing throw null also stays, because the compiler still needs it to see that the branch ends. The same swap is already in the other adapters, listeners and PhotoLoadCallback, and I still need to check that every c5.e_2 call maps to the correct Intrinsics method. A test should pin down that a null binding throws an exception naming "binding", and that a normal tap still loads imageUrl into mainImage.